The itinerary selection screen no longer builds against the current tickets service and itinerary list adapter, whose accessors, constructor parameters, selection callback and save-callback names have changed across the app. The screen has to be brought in line so it compiles again, with the same behaviour as before. It should still read the selected fare, treat the first leg differently from later ones, preselect the first itinerary, and move on after a successful save or close after a failure.

Right now readIntentExtras reads the leg number from the intent and takes the fare from ticketsService.selectedFare as a property. bindViews builds SelectItineraryAdapter with named arguments highlightDepartureTime, selectedPosition, headerResId, footerResId, initHeader and initFooter, then registers the selection handler through setOnItemSelected. The save path calls saveLegItinerary with success and failure lambdas. None of these names match the service and adapter as they stand now. The selected fare is a getter call, the adapter's parameters and its item-selected hook are named differently, and the save callbacks follow the handleSuccess/handleError naming that other screens use too. So the fix is mostly mechanical renaming at each call site. I'll keep the passed values exactly as they are: legNumber != "1", position 0, the same header and footer layouts, and the same initHeader/initFooter references.

The one spot that needs care is the flag. Its new name, showPricesAsZeroAdditional, reads quite differently from highlightDepartureTime, so I still need to check in the adapter that it means what this screen intends before I pass the same expression. The failure lambda must still call finish() and return false, and the success path still calls proceedToNextLeg. A test should check three things. The first leg passes false and later legs pass true. Choosing a row reaches onItineraryItemSelected. A save error ends the screen rather than advancing.